The tab bar on the Maidan main screen is set up through calls to single-letter methods named `a` on `mTabLayout`. Nobody can tell which call adds a tab, sets a label or links the pager. The setup should use the tab layout's readable methods so the screen keeps working and stays maintainable.

Today, when `getTitles2()` returns a non-empty list, the activity builds one tab per title. Only the first tab is added with the selected flag set to true, and the rest follow in a loop starting at index 1. After the pager's initial page is chosen, two more overloads of `a` are called, one with `mViewPager` and one with `mPagerAdapter`. Every call is just `a`, so meaning comes only from argument types. These calls probably don't match the tab layout API the project now builds against either, which fits the wider renaming elsewhere (for example `getTradeTypeName` and `loadCode`).

I'll swap each call for its plain equivalent: `addTab`, `newTab().setText`, `setupWithViewPager` and `setTabsFromPagerAdapter`. The structure stays as it is: the empty-list guard, the first tab selected, and the same call order. One thing needs a look: `setupWithViewPager` may rebuild tabs from the adapter's page titles, which could drop the manually added labels or the initial selection. A test should check that the tab count and labels match `mTitleList`, that the first tab starts selected, and that swiping the pager moves the tab selection.